The weather list crashes in two cases. One is tapping share before the current weather or air quality data has loaded. The other is when the air quality index comes back as something that is not a plain number. The app should stay up in both cases: share does nothing until the data is there, and an unreadable index shows as zero.

The share button's onClick builds its text straight from weatherData.getCurrent() and weatherData.getAirQuality().getAdvice(). If either object is still null, that throws a NullPointerException. I think the simplest fix is to return early when either is null, so the tap does nothing. I'm not going to build a partial message or show a toast, because the share text needs fields from both objects. That includes getPm25 from current and getAdvice from air quality.

In the air index row, Integer.parseInt(airQuality.getIndex()) throws on null, empty or non-numeric strings. I'll start curProgress at 0 and catch NumberFormatException, leaving it at 0. The existing range remapping (100–150, 150–200 and so on) then skips the value, and the bar shows empty. Tests should cover the share tap with a null current and with a null air quality, and an index of "", "--" and null, each producing progress 0 with no exception.